The start command that runs the app in Robolectric and saves screenshots of each screen it reaches needs to bring up the fancy keyboard on a text field, just as the keyboard tests do. Today that keyboard setup only exists inside the test class's own fixture, so nothing else can reuse it.

Right now the KeyboardServiceTest setup does everything in one block. It creates a host Activity and an EditText, requests focus, and sets the input type, IME options and key listener. Then it builds the EditorInfo and input connection, starts FancyKeyboard through Robolectric, gives it a window token and shows the window. It finishes by idling the main looper and clearing the next started activities. The binding half is tied to the local `host` and writes into the `ime` field, so another runner such as the new start command cannot call it.

I'll move the binding part into a static `bindTo(EditText)` that returns the keyboard. The setup keeps its field configuration and assigns `ime = bindTo(field)`. The package name now comes from `field.getContext()`, not `host`, so the helper needs nothing but the field. `requestFocus` moves into the helper and now runs after the input type, IME options and listener are set. That should be harmless, and focus still comes before `onCreateInputConnection`. The existing keyboard tests should keep passing unchanged, and that is the check that the extraction is correct.